The view callbacks for the recently-ordered and favourites screen have misleading names. onQuery is used for a server message, isScreenshotPath for a field-type load error, and registerScreenshotObserver for a successful clear of the recently-ordered list. Anyone reading the contract or presenter cannot tell what each callback means. Each callback should be named for what it actually reports.

In RecentlyOrderedContracts.RecentlyOrderedView, three methods have names that do not match their use. The presenter calls onQuery with resp.msg when the recently-ordered request is rejected by the server. It calls isScreenshotPath with either resp.msg or errorMsg when field types fail to load. It calls registerScreenshotObserver when a clear succeeds. In FavMainFragment, isScreenshotPath toasts a parameter called path, even though it holds an error message. The screenshot wording seems unrelated to this screen, and its source is unclear. I will rename the three to showMessage, showFieldTypesError and onRecentlyOrderedCleared, following the existing show*/show*Error naming.

This is a pure rename, so behaviour stays the same. I also rename the parameters (msg, error) and update the javadoc and presenter comments that mention the old names. The interface, the presenter and the fragment must change together. Any other implementer of RecentlyOrderedView probably exists and still needs a look, since it would fail to compile. A test should only confirm that the presenter still routes each outcome to the matching callback.